The CRM team-jobs tests cover a customer's and a lead's related-teams tab, but not a contract's. We want the same team flows on a contract's details page: adding colleagues, picking a member's role, and editing or removing members. Then that tab is checked like the others.

In ContractJobsTest, create(values) builds a contract from the standard template and saves it from the title bar. listed(name) opens the contracts page and returns the page together with the contract's row. Both are private, so TeamJobsTest cannot reach them. To run the team tests on a contract, TeamJobsTest needs a contract it can find by name. I could copy the create and find steps into TeamJobsTest, but they would drift apart. Widening both helpers to internal keeps one way to make and find a contract, and it stays inside the test module.

The rest is in other files. TeamJobsTest imports ContractJobsTest, ContractDetailsInstanceBean and ContractDetailsFragment. Its add gains an optional role. Its pickOption takes the tap that opens the picker, because the options may only load on the first tap. ContractDetailsFragment passes intoType = moduleType when it opens the teams tab, which the contract team test probably depends on. The test should pin down that a colleague added from a contract's details page shows up in its related-teams list with the picked role.